The seven save and fetch methods in Apps_BO for operation types 27 through 33 all take a shouldLoad argument. None of them uses it: every request runs with loading turned off. Status change, acknowledgement, action, distribution, discard draft, edit ORI and release response behave this way. So a caller that asks for the loading indicator, for example on a user-triggered save, still gets a silent request with no feedback while it is in progress. These methods should honour the flag their callers pass, as the parameter promises.

Today each of saveStatusChange, saveAcknowledgement, saveAction, saveDistribution, discardDraft, getEditORI and getReleaseResponse builds a RequestBuilder.Builder with business category "2" and task type "2". Each sets its own operation type, from "27" to "33", and hard-codes setIsLoadingRequired(false) before execute(). The boolean shouldLoad parameter is accepted and never read. Callers that pass true, probably expecting a progress indicator, are quietly ignored. The cause is simply the literal false where the parameter should be.

The fix is to pass shouldLoad straight into setIsLoadingRequired in all seven methods and leave everything else in the chain untouched. I could drop the parameter instead and keep false. That would break every caller's signature and would make no sense for a flag that clearly exists to control loading. I could also add overloads that default to false, but the parameter already exists, so the simpler change is to respect it.

The risk is on the caller side. Any call site that passes true but was built around the old no-loader behaviour will now show a loader. That could be a background refresh, or a flow that shows its own spinner. I need to check each call site of these seven methods to confirm the value it passes is really what it wants. Callers passing false see no change. I should also check how RequestBuilder handles a loader when a request fails or the listener is torn down. Those paths were never used here before, so a loader might stay up. downloadWorkPackLitePdf and the other methods nearby are not part of this change.

A test should call each of the seven methods with both true and false. It should assert that the built request's loading flag matches the argument, while the operation type, business category and task type stay as they are. For at least one method, it should also check that a true request shows the loader and then dismisses it on both success and error responses.